The course details intro page no longer compiles against `CourseDetailsActivity`. The activity no longer exposes its fullscreen video container as a `vdieoFull` property. Fullscreen playback from the intro page's WebView has to keep working: entering fullscreen should show the video, and leaving it should hide it cleanly.

Right now the WebChromeClient in `JianjieUI` reads `activity.vdieoFull` as a property. In `onShowCustomView` it makes that container VISIBLE and adds the WebView's fullscreen view. In `onHideCustomView` it sets the container to GONE, calls `onCustomViewHidden` on the stored callback, removes all views and toggles `fullScreenChange`. The activity now exposes the container through a plain `getVdieoFull()` function instead of a property. Kotlin only lets you use property syntax for Java getters, not for a Kotlin function with that name, so every access here has to become an explicit call. The same kind of accessor cleanup is happening elsewhere, for example `isAllBuy()` and `onShowPaySchool` in `SchoolSetAty`, and that class's fullscreen container id is now `full_video`.

I'll keep the behaviour exactly as it is and change only how the container is reached. The order in `onHideCustomView` matters: the callback is notified before `removeAllViews`, and it is cleared afterwards, so a second hide does not notify it again. The show and hide paths must stay paired with `fullScreenChange`. A manual check should enter and leave fullscreen twice and confirm the container empties each time. Other callers of `vdieoFull` across the project probably need the same update.